The location-permission check in the click handler is one very long line that joins the fine and coarse location checks. It is hard to read and review. It should be easier to scan, with behaviour unchanged and the same layout as the matching check in the connection screen.

In onClick, when BluetoothState.device is not null, the code asks ContextCompat.checkSelfPermission whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are PERMISSION_GRANTED. Both tests sit on a single line joined by &&. That line runs far past a normal width, so the second permission is easy to miss when reading. ConnectionFragment has the same two-permission check for cv_find_device, and I am reformatting it the same way so the two places look alike.

I only break the condition before the && and indent the continuation. I am not pulling the check into a shared helper: the two callers pass different contexts (activity here, getActivity() there), and this is a layout fix, not a refactor. Both checks keep their order and short-circuit, and the branch that reads "lat" from the "SAVE" preferences stays the same. Behaviour does not change, so no new test is needed. Any existing test of the granted and denied paths should still pass.